In the subtitle style toolbar, the local variables that hold the column measure policies returned by RowColumnMeasure.rowColumnPolicy are declared with an unclear type name. There are five of them: root, header, chosen-color, shorten and longer. Someone reading the layout code cannot tell from the declaration that each value is the measure policy of a vertical column. Related screens have the same problem with their policy, shape, alignment and icon-builder types. The wanted outcome is a readable, descriptive type on these declarations, so the layout code explains itself. Behaviour must not change.

Right now SubtitleStyleToolbar builds several nested columns. For each one it calls RowColumnMeasure.rowColumnPolicy with a spacing or vertical arrangement, a horizontal alignment, the composer and an int flag. It stores the result in a local typed as i90. That name gives no clue about the value's role. The comments and variable names (rootPolicy, headerPolicy, chosenPolicy, shortenPolicy, longerPolicy) carry all the meaning, while the declared type carries none. The arguments tell me what the policy is for: an ArrangementVertical or a Spacers spacing, then a HorizontalAlignment. So each value is a column measure policy.

The cause is only the naming of that type. The value itself is right, and so is the way it reaches the node-creation sequence after it (key hash, measurer, materialize, startNode). Elsewhere in the project the same type appears in other screens. ComposeScreenLambda assigns the result of g90.a to an i90 measurePolicy. The sibling types are also in scope: hj2 for box policies from BoxKt.c, ul3 for row policies from tl3.a, ol3 for shapes from RoundedCornerShape.a, ow for alignments, and yt1 and hb4 for the vector builder and solid fill. I'll give these descriptive names everywhere together: ColumnMeasurePolicy, BoxMeasurePolicy, RowMeasurePolicy, Shape, Alignment, ImageVectorBuilder and SolidColor. If I did it in one file only, the same class would show up under two names depending on where you look.

I could just switch these locals to var-style inference or drop the explicit type. But the file declares every local with its type and relies on that for readability. Hiding the type would remove information instead of clarifying it. Adding a comment next to each i90 is another option, but it repeats itself five times in this file and many more elsewhere. Renaming the type fixes it once, at the source. In this file, the change is only the declared type of the five policy locals. The calls, their arguments and the flag values 6, 54 and 48 all stay the same.

The main edge case is that every reference has to move with the type. That covers the class declaration, every call site returning it, every field and parameter typed with it, and any casts. I still need to look at the other files that produce or consume i90, and at the helpers behind g90.a, tl3.a and BoxKt.c, so that their return types match the new names. The same goes for the static helper ImageVectorBuilder.a and the constructors of ImageVectorBuilder and SolidColor used in ParcelComposeUtils. I also need to check that the new names don't clash with existing classes in the same packages or imports. Shape and Alignment are common names, so they are the most likely to clash. Any file that imports a different Shape or Alignment would need a qualified reference.

Because this is a pure rename, nothing should change at runtime. The composer calls, the key-hash reads and the node reuse logic all read the same values. The surrounding comments, which describe padding 16 and 12 and children spaced 12 and 3 apart, stay accurate.

For verification, the project must compile with no remaining references to the old type names. The existing UI behaviour needs to stay identical. A layout test on the toolbar should pin down the column spacing and alignment: root children 12 apart, the header 3 apart, the chosen-color column 4 apart and centred horizontally, and the shorten and longer columns centred both ways. That would catch an accidental swap of policy instances during the rename.